Composable slot classes such as AppScreenContent implement project-local function and unit types: TwoArgFunction, ThreeArgFunction, ComposeFunction2, and UnitResult or UnitValue. The Kotlin standard library already provides these. Because of the duplicates, these classes cannot be handed directly to Kotlin and Compose APIs that expect real function types and Unit. They should use the standard Kotlin types throughout.

AppScreenContent is a two-argument callback. Its invoke switches on a variant fixed at construction and either emits a slot or calls skipToGroupEnd. Every path returns UnitResult.INSTANCE, and one method keeps that value in a local named unit for reuse across the switch. Neighbouring classes do the same thing with different look-alike types: some implement TwoArgFunction or ComposeFunction2 and return UnitValue or UnitResult, and ReportComposable implements ThreeArgFunction and takes Callback and NoArgFunction parameters. Each of these parallel types probably duplicates kotlin.jvm.functions.FunctionN or kotlin.Unit. Keeping them means no caller can treat these objects as ordinary Kotlin lambdas.

I'll change the classes to implement Function2, or Function3 where three arguments are taken, and return Unit.INSTANCE. That is better than adding adapters around the local types, which would only keep two type systems alive. The switch logic and the skip test stay as they are. Constructor parameters and casts that use Callback and NoArgFunction, as in ReportComposable, become Function1 and Function0. All callers across the project still need a look so that none expects the old types.

A test should confirm that invoke still returns Unit.INSTANCE for in-range variants and for the default branch.